When the access control manager's query for hidden apps throws partway through, the code still compares and stores the partial or empty lists as a normal result and may notify listeners. A failed query should instead leave the stored hidden and cloned-hidden lists untouched and notify no one, so a transient error can't wipe or corrupt the known state.

Right now the query against OPlusAccessControlManager runs in a try block. The comparison and storage of hiddenList and hiddenClonedList sit in the finally block, so they run even after the catch has logged a Throwable. The existing comment says this outright: whatever was read before the failure is treated as a complete result. A single exception can therefore shrink the stored lists to nothing and fire change notifications for apps that were never unhidden. A sibling helper has the same shape and needs the same treatment.

I'll set a local boolean only as the last statement of the try. In finally, I'll return early when it is still false. That skips the isHideListChange and isHiddenClonedListChange computation, the storage and the notification. I could move the comparison out of finally altogether, but the guard is a smaller change and keeps the current structure. A return inside finally runs only on the failure path here, because the flag is false only when the catch already ran. On success everything behaves as before, including when the query returns an empty map and legitimately clears the lists. A test should make the manager throw and check that the previously stored lists remain and that no listener fires. It should also check that a successful empty result still clears the lists.